The call order detail screen parses recorded-media messages with an unclearly named JSON helper, `f_2` from `z5`, through an opaque method `i`. Parsing should use the project's standard JSON library directly, so the code is readable and matches other screens. Message display must not change.

Today, for each stored message containing the "TO_PA_Trans_Record_*****" marker, the activity strips that prefix and deserializes the rest into a RecordResult via `new f_2().i(msg, RecordResult.class)`. It then replaces the message text with `result.mediaUrl`. The helper's name and method tell a reader nothing. Its `i(String, Class)` signature looks like Gson's `fromJson`, but that is an inference, and it is worth checking the helper's body to confirm nothing extra happens. The payment fragment uses the same helper with `r` for serialization, so I am moving both to Gson: `fromJson` here and `toJson` there. I am not adding a new shared wrapper, since that would just be another layer.

Behavior should stay the same: the prefix replacement, the uiType assignments and the unchecked use of `result` are untouched. If the stripped JSON is malformed, Gson will probably throw, and the helper may or may not have done the same, so I still need to check that. Other files importing `z5.f_2` probably need the same swap before the helper can go. A test should feed a prefixed JSON message and assert that the message becomes the mediaUrl.